When the add-game dialog is closed by cancelling (back press or tapping outside), the listener is told the dialog closed twice, once on cancel and once on the dismiss that follows. Every close should notify the listener exactly once, however the dialog is closed.

Right now MainAddGameDialog calls listener.onDialogClosed(this) from both onCancel and onDismiss. A cancel is normally followed by a dismiss, so a cancel-close reaches the listener twice. A plain dismiss, for example from code, reaches it once. The existing comment already notes the double path. I'll keep the cancel notification and have the fragment remember that it has just notified. I'll add a cancelNotified field that onCancel sets after calling the listener. onDismiss skips the call when the field is set, then clears it so the next close is counted fresh. I considered dropping the onCancel call and relying on onDismiss alone, but that leans on a dismiss always following a cancel. With the flag, a cancel that is never followed by a dismiss still notifies once.

One edge case is a dismiss with no cancel before it. The flag is false then, so the listener is still notified. Clearing the flag inside onDismiss covers a fragment reused across shows. Tests should pin down three things: a cancel followed by a dismiss calls onDialogClosed exactly once, a dismiss alone calls it once, and a second open-and-cancel cycle also calls it once.